The start-up test only checks that the contact screen is showing and prints the stored names instead of checking them. It should store known contacts, start the phone, and assert that the main screen lists them in their expected sorted order. That way the list's contents and order are actually verified.

Right now the test opens a record store called "rAName", closes it, starts the phone and asserts that Phone.current() is a ContactScreen. It then prints abc.pb.displayNames to stdout. Nothing about which contacts are listed, or in what order, is ever checked, so a broken list would still pass. It also depends on the screen being current the instant start() returns.

I'll seed two contacts with Phone.addContact, adding "Bob" before "Ann Lee" so the order they were stored in can't pass as the listed order. Then I'll wait for the ContactScreen with Phone.waitFor rather than sampling it right away. Instead of reading abc.pb, I'll read the screen's own nameList ListMenu through Phone.field and assert its labels2 equal {"Ann Lee", "Bob"}. That pins down what the user actually sees, sorted by reading. The RecordStoreWrapper step, the abc import and assertTrue are no longer needed.